AddCallActivity uses `LoadingEvent` as its window-insets listener. That name says nothing about the listener's job, and the other screens already use a dedicated insets padding listener. Its ad slots are also referenced through the old `adContainer`/`adPlaceholder` names, which no longer match the ad area binding. The screen should use the shared insets handling and the current ad slot names so it builds and behaves like its sibling screens.

AddCallActivity inflates ActivityAddCallBinding and installs `LoadingEvent(23)` on `binding.main` through ViewCompat.setOnApplyWindowInsetsListener. It then either passes `binding.adArea.adContainer` to MonetizationEngine.showAd, or hides `adPlaceholder` and `adContainer` when ads are off. FavouritesActivity already uses `InsetsPaddingListener(0)` for insets, and its ad area now exposes `nativeContainer` and `bannerContainer`. So this screen is probably out of step with a shared ad area layout, and the old field names would stop compiling.

I'll swap the listener for `InsetsPaddingListener(23)` and keep the same integer argument. I'm assuming it selects the same padding behaviour, but I still need to check that 23 maps to the intended case in InsetsPaddingListener. The `LoadingEvent` import goes away. For ads, I'll pass `bannerContainer` where `adContainer` went, keeping the first UiRefs argument as null. When ads are disabled, I'll hide both `nativeContainer` and `bannerContainer`. A test should confirm that system-bar insets pad `binding.main`. It should also confirm that both ad containers are GONE when `AdsUtils.showads` is false.